The join dialog no longer fits the shared helpers. The helper class and the string table now use new names for the calls that build buttons, build spinner rows and look up caption text. Other panels and dialogs have moved to those names, but this dialog still calls the old ones, so it will not build with the rest. It needs to use the current helper names and still show exactly what it shows today. That means the same rows, sizes and positions, the same caption ids, and the same four text labels drawn beside the controls.

The constructor lays out the dialog in one column. Starting at dx and sy, it adds one wide control per row, each bw wide (three times bs) and frameCounter high. After each row, sy moves down by frameCounter * 1.1. The first two rows go through addLabel with ids 4 and 5. The first passes null as the listener and the second passes the dialog itself. Next comes a wide button whose caption id depends on ruleFlag and secondFlag, then a button showing 17 or 16 depending on firstAttacker. A square button with id 3 sits at dx1 on that same row, and a last wide button has id 45. In the draw method, four captions are drawn with getText(21), getText(20), getText(53) and getText(11), stepped by the same 1.1 pitch.

The problem is the names. DurakHelper and AppLogger now offer createButton, createSpin and get. The other dialogs I am touching at the same time already call those, for example tmControl, dlgInvite and dlgMssg. This file still imports addButton, addLabel and getText, so it has to follow. The two addLabel rows take the same arguments as the spinner helper: owner, listener, x, y, width, height and id. tmControl builds its spinner rows with createSpin in that same way. So I am moving these two rows to createSpin. I still need to check that createSpin accepts a non-null listener, because the id-5 row passes this. I also need to check that ids 4 and 5 map to the right spinner contents in the helper.

Another option would be to keep thin wrappers under the old names inside DurakHelper so this file compiles unchanged. I would rather not. The other call sites have already moved, and two names for the same helper would let the old ones creep back. Updating the imports and each call site keeps the file consistent with its neighbours. It also touches nothing but names.

Everything else must stay exactly as it is. That covers the caption-id expressions, (ruleFlag == 4) ? (secondFlag ? 19 : 18) : 1 and firstAttacker ? 17 : 16. The comments say onView posts the same ids, so they have to stay in step with it, and nothing here should change them. The drawable ids, the dx1 offset of frameCounter / 5 plus bs * 7, the row pitch and the text ids 21, 20, 53 and 11 all stay the same. The try/catch blocks and their logError tags "dJa_" and "dJa_D" remain too. The button field still takes the return value of the third row's helper call. So createButton must return the same control type that addButton did, and I will check that in DurakHelper.

Beyond this file, every other user of the old helper names has to move in the same pass or the build breaks. That includes onView if it refers to any of them, so it still needs a look. A search for addLabel, addButton and getText across the project should come back empty once I am done. dlgInvite and dlgMssg also switch their AppLogger import from text to strings. This file already imports from strings, so only the member name changes here.

For testing, the first bar is that the project compiles with no reference left to the old names. Beyond that, a test or a manual check should confirm that opening the join dialog gives the same layout as before. That means two spinner rows, then the wide rule button with the correct 1, 18 or 19 caption for the current flags, then the 16 or 17 button with the square id-3 button beside it, then the id-45 button. It should also confirm that the four drawn captions resolve to the same strings for ids 21, 20, 53 and 11.